The ids sent with orders, sign-ins and web pages (visitor, product, attribution) are spread across several separate helpers. They should come from one place so every caller reads them the same way. The web browser fragment's app info must keep sending the same attribution id.

Today WebBrowserFragment builds an app info JSON object for the page. It fills in pluginid, appname, appversion, module_code, and an attribution_id it gets from AttributionHelper.getInstance().getAttributionId(mActivity). Other callers have already moved; AuthApi, for example, imports IdentityHelper. The new IdentityHelper gathers these ids. It is a singleton, and its getAttributionId reads the ATTRIBUTION_ID manifest meta-data through BrowserUtil.getMetaData. So in this fragment I only swap the import and the call. The key "attribution_id" and the other fields stay as they are, and so does the JSONException handling.

I keep the call shape, getInstance() then getAttributionId(context), so the fragment needs no other edits. I should still check whether AttributionHelper read the same meta-data key. If it read something else, the value sent to the page would quietly change. A missing manifest entry probably gives null, so I need to see how JSONObject.put handles that. A test should check that appInfoObj carries the manifest's ATTRIBUTION_ID value. Any remaining AttributionHelper callers need moving before that class can go.